The core running in the web view does not always answer queries for the current ad. Ad verification, plugin error, public ad, public ad slot, click-through URL and ad info can all come back empty. Today the internal command dispatcher promises non-null values for all of these, so an empty answer either fails at the bridge or reaches callers looking like real data. Starting an ad slot without an opener, closer or bumper also appears to send the literal text "null" to the core. Absence should stay absent all the way through.

Right now `CoreCommandDispatcher` declares `getAdVerification`, `getPluginError`, `getPublicAd`, `getPublicAdSlot`, `clickThrough` and `getAdInfo` as returning non-null types. The values are parsed from whatever the JavaScript proxy returns, and the core can legitimately return nothing when no ad is active. The non-null contract is not true. The default method that builds an `SxAdSlot` calls `opener.toString()`, `closer.toString()` and `bumper.toString()`. If those parameters are nullable, as I expect, a missing opener becomes the string "null", which the core would treat as a real value.

I could keep the non-null types and substitute defaults, such as an empty `SxAdInfo` or an empty list. That would make "no ad" indistinguishable from "an ad with no data". So I'm making the return types nullable and letting callers decide. For the slot, I pass `opener`, `closer` and `bumper` through unchanged. That depends on the `SxAdSlot` constructor accepting nullable strings, which I still need to check. I'm also switching the env-var parsing to the `fromJson()` extension form.

The implementing class, `SmartCoreFacadeImpl`, has to follow these signatures. Its JavaScript callbacks should accept nullable strings too, because the bridge can hand over null. The callback that caches the ad-info header can store an empty string in that case. `eventType` and `eventTypeUnfiltered` probably become nullable in the same way, and every consumer of these getters needs a look for the new null branches. Tests should check two things. First, that core JSON, including the quoted form and unknown enum names, parses through the generated adapters into the DTOs and round-trips. Second, that a missing opener, closer or bumper reaches the slot as null and not as "null".